On the home screen the day card at the top of the list cuts off its lower part on a phone-sized screen. The quoted fishing tip and the weather lines, such as the pressure and the sunrise/sunset times, are clipped at the bottom instead of shown whole. The card should size itself to fit everything its current page holds, so the quote and every weather line are fully visible once the page has laid out. Users otherwise lose the very information the card exists to show.

The day card's height comes from CustomViewPager.onMeasure. Right now it looks up pageViews[currentPage] first. If it finds a page, it measures it with an UNSPECIFIED height and passes that measured height to super.onMeasure as an EXACTLY spec. If no page is there yet, it passes the parent's spec through unchanged. The catch is that the pager creates its pages while it measures itself, inside super.onMeasure. So on the pass that matters, the current page probably does not exist yet when I look for it. The pager then takes whatever height it was offered, which does not match its content, and the quote and weather rows get cut off by it or by a container above it.

The least disruptive fix keeps the idea of wrapping the current page and only fixes the order. I will call super.onMeasure first so the pages get created. Then I measure the current page unconstrained, and call super.onMeasure again with the page's measured height as EXACTLY. If the page is still missing after the first call, I return and keep the result of that ordinary measure. I prefer this to forcing page creation myself or hard-coding a height, since it works with the pager's own lifecycle. It also keeps following whichever page is current.

The test has to show real clipping, so it runs with native graphics on a fixed 360x640dp xxhdpi screen. It opens the home page and waits until the pressure text appears in the first row, then idles a little longer so layout settles. For the quote, the pressure text and the sunrise/sunset text, it walks up from each view to the row. At every level it checks that the view's bottom, offset by each parent's top, stays within that parent's height.